The axis code is hard to read and maintain because its internal helpers have single-letter names: offset, rounded position, value lookup, range check, direction, length and the owning chart. Some names are overloaded or reused for both a field and a method. Callers such as the XY chart layout read as noise. I want meaningful names with identical behaviour.

Right now Axis exposes b(v) for a value's pixel offset from the origin, a(v) for that offset rounded, c(px) for the reverse lookup, d(v) for the tolerant in-scale check, i() for the side the axis sits on, and s() for the axis length. The owning chart is held in a field also called b, and a is overloaded with the template filler. XYChart calls xAxis.s() to size layers, xAxis.s() and yAxis.s() to size the zones, and xAxis.b(1) - xAxis.b(0) to get the 80% item width. I'm giving these plain names: getOffset, getCoor, getValueAt, isInScale, getDirection, getLength, fillTemplate, and renaming the field to chart. I'm also renaming the constructor parameter to owner so it doesn't shadow the field. Renaming is enough; the arithmetic and the tolerance logic stay the same.

Every caller has to move with it: XYChart, AxisRenderer's mark and zone drawing, Mark's isInRange and getValuePos, and the existing XYChartTest assertions. Other callers in the project probably need a look too. The tests should still check that getValueAt(getOffset(30)) round-trips to 30, and that the y axis direction is 2 when swapped and 4 otherwise. The pixel results should stay as they are.